MediaPreviewActivity still reaches into its view model through Java-style setter and getter calls: setCurrentDateString, setBulletId, setIndex and getIndex. The view model is moving to plain Kotlin properties, so those calls need to go. The preview has to keep working as it does now. It reads the date string, bullet id and starting index from the intent, tracks the selected page, sets the current page as the cover, downloads the current item, and opens on the stored index. The point is to keep the activity in step with the view model's API.

Today getIntentParam copies three intent extras into the view model through setter methods. CURRENT_DATE_STRING falls back to an empty string when missing, BULLET_ID defaults to 0 and INDEX defaults to 0. Three places read the position back through getIndex(): the set-cover click, the download click, and the initial viewPager.currentItem. onPageSelected writes the new position with setIndex. The view model now exposes currentDateString, bulletId and index as mutable properties, so these accessor methods probably no longer exist and the activity would stop compiling.

The fix is to assign and read the properties directly. The fallbacks stay as they are: the elvis to "" and the 0 defaults on getLongExtra and getIntExtra. A custom setter could have been kept, but plain property access is the idiomatic form and matches how other callers are being moved, for example isAudioEdit() becoming isAudioEdit. The order in initUI also matters. currentItem is set from index only after the adapter is in place, and onPageSelected writes index back, so later reads by cover and download see the page that is actually selected. I'm not changing that behaviour, only how the field is reached. One thing still needs a look: whether the view model property setters have side effects the old set methods had, such as posting LiveData or triggering a load from bulletId.

A test should check three things. Opening the activity with INDEX set lands on that page. Swiping updates index, so set-cover passes the id of the visible item, or 0L when the list or item is null. A missing date extra yields an empty string.